UserSessionRealmStorageTest runs against the test backend but never starts it or resets its state itself. It relies on other tests having started the fake cloud server and on leftover state being harmless. That makes it order-dependent and flaky. Each test should start from a running server and a clean slate.

UserSessionRealmStorageTest is a Robolectric test that builds a LegacyUser ("user-1") and exercises session storage through Realm and the platform session file repository. Probably the user module talks to the fake cloud server. Nothing in this class starts that server or clears what earlier tests left behind. Elsewhere, CloudServicesTest and GoalsApiTest call CloudServer.start() directly, and the rest of the suite does nothing at all. Whether this test passes therefore depends on which classes ran before it.

The sibling tests are moving to a shared TestDevice helper, so I'll use the same pattern here. A companion object gets an @BeforeClass @JvmStatic method, startServer(), which calls TestDevice.startServer() once per class. A @Before method, prepare(), calls TestDevice.prepare() before every test. I prefer this to calling CloudServer directly because the start and reset logic then lives in one place. TestDevice.startServer() probably needs to be safe to call repeatedly across classes; I still need to check that. The test itself should now pass when run alone and in any order.